The shared lock state's fields are being renamed to m_-prefixed names, such as m_LastError, m_Callback and m_Device. The notify-error path still uses the old names, so it no longer builds. It needs to follow the rename and keep reporting a failed notification setup to listeners exactly as it does today.

NotifyErrorTask.run does three things. It stores ENABLE_NOTIFY_ERORR in the state's last error, then calls onDeviceDisconnected on the state's callback, then calls onDoorOpenFail with the device, that error and code 0. The state class is moving to m_ names: LV_BLELock already writes m_Callback and m_Device, and LeScanner reads m_Callback. This task still reads lastError, callback and device, which no longer exist, so the only fix is to point it at m_LastError, m_Callback and m_Device. I keep the behaviour identical. The error is set before either callback so listeners reading the state see it, disconnect is reported before the open failure, and the code stays 0.

Other users of the state's old field names probably need the same rename, and I should search for them. A test should drive a notify-enable failure and check the event order: "disconnected" first, then "fail ENABLE_NOTIFY_ERORR 0". It should also check that the state's last error holds that value when the callbacks run.